Our Compose screens cast view-model flows to an unclear type, `se.k1_2`, before passing them to `collectAsStateWithLifecycle`. Readers cannot tell what contract a flow must meet. The casts should name the standard coroutines state-flow type, so each call site's expectations are readable and checkable.

In this lambda, `viewModel.transactions` is cast to `k1_2<*>` and handed to `FlowExtKt.collectAsStateWithLifecycle`, with nulls for owner, minimum state and context, then `composer`, 0 and mask 7. The import `se.k1_2` says nothing about what the flow is. The function being called collects a `StateFlow`, so I switch the import to `kotlinx.coroutines.flow.StateFlow` and cast to `StateFlow<*>`. I keep the star projection and leave the other arguments alone, so the collection behaviour should stay as it is. I could drop the cast altogether, but that depends on how `transactions` is declared, which still needs a look. The explicit cast is the minimal, local fix.

The same swap has to happen wherever `k1_2` is cast for this call: the selection, error, loading, settings, QR scanner and wallet screens, and the asset list. Two of those files already import `StateFlow`, so replacing the `se.k1_2` import there leaves a duplicate that I should remove. A cast to `StateFlow` fails at runtime if the value is not actually one, so I should confirm each view model exposes a `StateFlow`. A test should check that the transaction list still shows the latest emitted value once the screen is started.